The SVGA headwear frames on the love wall list call the animation library through short, opaque method names: c(), f(), e() on the image view and a() on the parser. Nobody reading the adapter can tell what "if c() then f()" does without digging into the library. The same names appear in the chat, nest and user-info screens. The library calls should read as what they do: checking whether a frame is animating, stopping it, starting it, and parsing from a URL. Behaviour must stay the same, including hiding each frame until its animation has loaded.

The love wall adapter handles two headwear views, svgaLeftHead and svgaRightHead, in the same way. When an item has a headwear value, the adapter tags the view with the item and splits the value on "###". If the view is playing, it stops it, and it then makes the view INVISIBLE. It then hands the URL from index 1 to the parser. In onComplete it drops the result if the view's tag no longer matches the item, which matters because rows are recycled. Otherwise it sets an SVGADrawable, starts playback and makes the view visible. When the item has no headwear, it clears the tag and stops any running animation inside a try/catch. All of this is sound. What is wrong is that every library call is a single letter: c() for the "is animating" check, f() to stop, e() to start, a(URL, …) to parse.

Those names hide intent and make mistakes likely. In HChatActivity the parser also exposes b(String, …), which parses an asset name rather than a URL. The image view has an a(true) overload used in dismiss and teardown paths, and that one is a different stop variant from f(). With letters alone, a(URL) on the parser and a(boolean) on the view look related even though they are not. The fix is to call the library by its descriptive names: isAnimating, stopAnimation, startAnimation, parse(URL, …) and parse(String, …). I considered wrapping the letter methods in local helpers inside the adapter, but that would leave HChatActivity, HNestActivity and HUserInfoDialog unchanged. It would also add an indirection layer that drifts whenever the library changes. Using the real names everywhere is simpler.

This has to land in every caller at once. If the letter methods go away, any call site left behind will stop compiling. HChatActivity needs parse for both the URL branch and the ".svga" asset branch, isAnimating in both completions, and stopAnimation(true) in teardown. Its doc comments also mention c() and the no-argument a() callback by letter, so they should be reworded to match. HNestActivity and HUserInfoDialog follow the same pattern, with HUserInfoDialog also using stopAnimation(true) in dismiss. There are probably more callers in other screens, so I still need a project-wide search for these calls on SVGAImageView and SVGAParser instances.

Behaviour inside the adapter must stay exactly as it is. The tag comparison in onComplete stays. So does the INVISIBLE-then-VISIBLE ordering, so a frame appears only after it has parsed. An item without "###" still throws on index 1 and the existing catch still absorbs it, leaving the frame as it was, as the inline comment describes. The order of stop, hide and parse is also unchanged, so a recycled row never shows the previous item's frame while the new one loads.

For tests, the most useful check is at the adapter level with a fake or spy image view. Binding an item with a valid "###" value should stop a running animation, hide the view, and after a parse completion start the animation and show the view. A completion that arrives after the row has been rebound to another item must leave the view untouched. An item with no headwear must clear the tag and stop playback. An item without "###" must not crash. Beyond that, a full build confirms that no call to the old letter names remains.